The generated persistent-class wrappers tag by-reference object arguments with a bare numeric type code: 512 in most places, written 0x200 in at least one other file. The literal says nothing about what it means and is easy to mistype or let drift. Every such call site should name the object-reference type explicitly. What goes over the wire must not change.

In this file, the two `%SyncObjectIn`-style wrappers fill args[2], the by-reference slot the refs array marks as position 3. They build `new Dataholder(512, oref)` when a handle is present and `new Dataholder(512, null)` otherwise. The comments also say "512". Elsewhere the same pattern appears with 512 or 0x200, so one meaning is spelled more than one way, and nothing ties it to the Dataholder type it stands for.

I'll use `Dataholder.OREF` in place of the literal in both branches of each overload. The comments say "OREF" instead of 512. This is a pure rename, so I must confirm that `Dataholder.OREF` equals 512 (0x200). The same swap has to happen at every sibling call site, including the ones written as 0x200. Behaviour stays identical. A useful test checks that `Dataholder.OREF` equals 512. It also checks that a call with a null handle and one with a live handle both still send type OREF in args[2], with a null value and the oref respectively.